On the main screen over a LAN connection, tapping the device id row does nothing, so users cannot switch to another storage device on the network. Tapping it should look for devices on the LAN and offer them in the picker. Choosing one must still check that device's initialisation, and if it is uninitialised, lead to the login screen.

The test helper class can tap the latest dialog's OK button through ShadowDialog.getLatestDialog(), but that is not enough for the new test. It switches devices, then waits for the "device without initialization" dialog and confirms it. By the time that dialog appears, other dialogs have probably been shown first: the search progress dialog and the device picker. "Latest" may not be the one I want, and a dismissed dialog can still sit in the shown list. So I am adding dialogShowing(message). It walks ShadowDialog.getShownDialogs() and returns the dialog that is still showing and whose dialog_builder_message text equals the given message, or null if there is none. A showsDialog boolean wraps it so the test can poll with waitFor.

Some dialogs in that list may have no message view, so a missing view (findViewById returning null) has to count as no match. I compare with contentEquals so that any CharSequence works. The real behaviour change lives in MainActivityByEcu: the id row gets a click listener, and searchDevices broadcasts UDP discovery and feeds the results into handler25. The test should pin down three things. Picking device 0 sets the connection type to "LAN". The uninitialised dialog appears. Confirming it starts LoginActivity.